Several Robolectric test classes each carry their own private or static copies of the same small helpers: one that opens the app's shared preferences by the prefs_name string, one that fetches the MyojiSengoku2UserData singleton, and one that fetches the MyojiSengoku2Data singleton. The copies differ only in name (userData/gameData in one class, user/data in others) and in whether they are static. The duplication makes the tests noisier and lets the copies drift apart. The tests should all reach preferences, user data and game data through one shared, consistently named way, with each test's behaviour unchanged.

Right now the village event test defines static helpers called prefs(), userData() and gameData(). Each one builds its object from RuntimeEnvironment.getApplication(). TitleMenuTest, ChargeTest, VillageTest, JapanTest and RegistrationTest each define their own prefs(), and some also define user() and data(). Where a test has no such helper, it calls MyojiSengoku2Data.getInstance(context, context.getAssets()) or MyojiSengoku2UserData.getInstance(...) inline. All of these resolve to the same singletons and the same preferences file. Nothing differs in behaviour. There are simply five or six copies of one idea under two naming schemes.

AppDriver is the helper every one of these tests already drives the app through, so I'll put static prefs(), user() and data() there once and static-import them. I'm choosing user/data over userData/gameData because VillageTest and JapanTest already use those names, so fewer call sites have to be renamed. Another option would be a shared base class, but these classes use @RunWith individually and some keep their own fields. A base class would add inheritance purely for three accessors, while static imports keep each class standalone.

In this class, setTime, place and a few assertions switch from userData()/gameData() to user()/data(). The SharedPreferences import goes away. The context() helper stays, because other code in the class still calls it. I'm importing prefs statically even though this class may not call it, only to keep the import block uniform with the other tests. I'll check that nothing here still refers to the old names. In the other classes the same cleanup also drops imports that are no longer used, such as Context or RuntimeEnvironment, but only where nothing else in that class needs them. JapanTest, for instance, still keeps its context field. JapanTest's helpers were static and package-visible. I probably need to confirm no other test called JapanTest.prefs() or VillageEventTest.userData() by class name, since those helpers are going away.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. That covers the festival time being recorded, tax for a conquered country, and the apricot item count reaching 1. If the new accessors resolved to a different preferences file or a different instance, those assertions would be the ones to break.